The question repository implementation no longer compiles. Several of its imports point at short package names (dto, importacion, exam) that do not exist in the project; every model and DTO class lives under app.*. It also still uses the old Tema topic type and the QuestionRowDto row type, while the repository interface it implements has moved on to Topic and app.dto.QuestionDto. Until this is fixed the repository cannot build, and neither can anything that depends on it. The wanted outcome is that it compiles against the current app.* classes and still matches its interface.

Right now the implementation of ExamenPdfRepository imports importacion.QuestionDto, dto.IdDto, dto.QuestionRowDto, exam.Criterion and exam.Tema. None of these resolve, because the classes live under app.dto, app.alumnos.importacion and app.exam. The same kind of broken import shows up in the interface and in several other classes, so this is a codebase-wide package cleanup. This file just has the most of them.

Two of the references are more than a wrong prefix. Tema is now Topic, and the interface already declares crearPreguntaDesdeImport with a Topic parameter. With Tema, the @Override on the implementation would fail even once its package is right. The parameter order is ExamQuestion, TipoPregunta, Topic, int, String, boolean in both. The parameter names differ, but that does not matter for overriding. Likewise, the interface now imports app.dto.QuestionDto, so findPreguntasFiltradas there probably returns List of that type. Here it still returns List<QuestionRowDto>, which no longer exists.

The awkward part is a name clash. The file needs app.alumnos.importacion.QuestionDto for the model-listing methods and app.dto.QuestionDto for the filtered search. Java allows only one of them to be imported by simple name. The interface imports the app.dto one and fully qualifies the importacion one. Here I keep importing the importacion type, because it is used in more places in this file. I write app.dto.QuestionDto in full in the findPreguntasFiltradas signature, in the CriteriaQuery type and in the cb.construct call. Swapping the imports would mean touching every listModelos-related line for no benefit.

The Tema-to-Topic rename touches three spots. One is the type of the temaJoin join, which comes from PreguntaTemaMeta.tema and feeds TopicMeta.course, TopicMeta.id, TopicMeta.chapter and TopicMeta.title. Another is the parameter of crearPreguntaDesdeImport. The last is the entityManager.find call in eliminarPregunta, which reattaches each topic by t.getTema().getId() before re-adding it with its original order. For the join to type-check, PreguntaTemaMeta.tema has to be declared against Topic, and that still needs a look in the metamodel. Once the old import is gone, the QuestionRowDto import simply disappears.

The riskiest edge is cb.construct. That call resolves its constructor at runtime, not compile time. It passes eighteen values, ending with a cb.count over the answer id, and the arguments change depending on whether idioma is null. So app.dto.QuestionDto must have a public constructor whose parameter types match that sequence. One of them must accept the Long produced by count. If the constructor was not carried over exactly from the old row type, the code compiles but fails when the query is built. I need to check that constructor. The other fixes (IdDto, Criterion) are pure package moves, and the classes listed in the other files get the same treatment.

For verification, a clean compile of this module is the first gate. Beyond that, a test should run findPreguntasFiltradas once with idioma null and once with a language set. That confirms the projection really instantiates app.dto.QuestionDto in both branches. A second test should exercise eliminarPregunta and check that the question keeps its topics, with their order, after the Topic lookups.